When a block or unblock request from the chat "more" dialog fails, the app still updates the local black-id set and its cache, and still tells the listener the state changed. Local state then disagrees with the server. Local state and the listener should change only when the request succeeds.

Right now `handleBlackResult` runs for every response, whatever its success flag. It calls `UserManager.getInstance().updateBlackIds(black, userId)` and `relationViewModel.cacheBlackIds()` unconditionally, then dismisses the dialog, shows a toast with `response.getLocalizedMessage()`, and calls `listener.onBlackChanged(black)` if a listener exists. So a failed request still flips the user's black status locally and persists that to the cache. The method's doc comment even says it acts "whatever its success flag", which is the wrong behaviour.

I want to gate the state update and the cache write on `response.isSuccess()`, and gate the listener call the same way. Dismissing the dialog and showing the toast should still happen on both outcomes, because the user needs to see the failure message. I also need to reword the doc comment.

A test should check that a failed response leaves the black ids and cache untouched and skips the listener, while the toast still shows. A successful response should still update the ids and cache and notify the listener.